The dialog bindings, starting with DialogUserTagBinding, look up their child views using camelCase resource ids such as cancelButton and tvTitle. The layouts are moving to snake_case ids like cancel_button and tv_title. The bindings have to find views under the new names, or the app won't compile and inflating these dialogs will fail.

Right now DialogUserTagBinding's bind method walks its child views in field order inside the missingId block. It sets id to R.id.cancelButton, R.id.confirmButton, R.id.rcvContent, R.id.tvTitle and so on, and breaks out at the first null so the exception names that view. The root is cast to LinearLayout as loading, not looked up. Once the layout ids become snake_case, those R.id constants probably stop existing, so the references have to follow. I keep the Java field names (cancelButton, rcvContent, tvTitle) as they are, because callers use those names and renaming them would spread the change far wider. Only the resource ids change. One lookup sits between rcvContent and tvTitle that I still need to check against the layout's new id. Its reference should match whatever name the layout now uses.

The same rename runs through the sibling dialog bindings, such as DialogStartServiceBinding, DialogStartServiceNewBinding, DialogStockUpdateStateBinding, DialogStoreDutyTimesBinding and DialogStoreManagerMedalBinding. Each one keeps the lookup order and the break-on-first-miss behaviour. A test should inflate each dialog layout and bind it without a NullPointerException. It should also confirm that a missing view is still reported by its new resource name.